The view-binding classes used by screens have generic names that don't match their owning activity or fragment. EquipmentDetailActivity uses ActivityDetailBinding, and other screens use names like DetailBinding or SettingsBinding. Each screen's binding should be named after that screen, so it is easy to find and hard to mix up.

EquipmentDetailActivity keeps a public `binding` field typed as ActivityDetailBinding and inflates it in createContentView. The name says nothing about which screen it belongs to. Neighbouring screens have the same problem: MsgDetailActivity uses DetailBinding and CheckoutCounterActivity uses DetailPanelBinding, so the detail-ish names are easy to confuse. Because generated binding classes take their names from layout files, the layout behind each of these probably needs renaming. I'll follow the Activity<Name>Binding convention, which gives ActivityEquipmentDetailBinding here.

Only the binding type changes: the import, the field declaration and the inflate call. The view IDs and the fields reached through `binding` should stay the same, but I still need to check that the renamed layout keeps the same IDs. Anything else that names this binding type, such as the presenter reading the public field, has to be updated too. The same rename runs across the other activities and fragments. The best check is a clean build with no stale generated classes, plus opening each screen once to confirm its layout inflates.